An interstitial placement that serves a native unit (mixed format type 0) is only covered for a plain load. When that same unit is loaded as a client-side (C2S) bid, it is not checked whether the native ad still comes through, whether the unit's price is reported, and whether the plain load listener stays out of it. Both paths should behave correctly and be covered.

Today the test for an interstitial adapter with mixed format 0 does a plain load and checks that the last delivered ad is a GDTATNativeAd. The bid path through the same route is never exercised, so a C2S interstitial backed by a native unit could lose its price or report the ad through the wrong listener without anything noticing. The test helpers in the other adapter suites used to attach a bidding listener on every load, which blurred which listener an adapter actually used. They now hand over a bidding listener only together with a bid, so a plain load has none to call.

I plan to widen the existing test rather than add a separate one, since both cases share the setup. The plain load should also show that no ATBiddingListenerExt was called. Then, after Host.clear(), a fresh adapter loads with the bid flag set. I expect a GDTATNativeAd again, a price on GdtHost.lastBid equal to the price the unit is priced at (the helper that supplies it has an unclear name), and no ATCustomLoadListenerExt.onAdCacheLoaded call, because a bid result should arrive only through the bidding listener. The example runner should probably also loop over both modes and settle after the bid.